The background task that refreshes cache status for the playlist screen can crash. It checks that the activity's audio service is connected, then goes back to the activity's field for that service many more times while it loops over the playlist. If the service disconnects during that loop and the field is cleared, a later call fails with a null pointer and takes the app down. The refresh should finish cleanly whenever the service goes away mid-run. Several other playlist screens have the same loop and the same fault, and they need the same fix.

In doInBackground, the task already copies cacheService and playlist into locals. The audio service is different: it reads Podcast_1604923894_3e9ddfafa0.this.audioService for the null check, again for getPlaylist and getCurrentItem, and then inside the per-item loop for isPlaying, isStreaming and isPaused. This runs off the main thread. The field is probably cleared on the main thread when the service unbinds, so a non-null check at the top proves nothing for the later reads. If the field goes null between the check and any of those calls, the task throws.

The fix I want is to read the field once into a final local, next to the cache local, and use only that local for the check and every later call. A lock or a volatile field would not close the gap between checking and using the value, and re-checking for null before every call would leave the code noisy and still open to the same race. With a snapshot, every call in one pass goes to the same instance, so samePlaylist, currentItem and the play, stream and pause answers agree with each other. There is one edge case. If the service unbinds mid-pass, the task keeps querying an instance that is no longer bound, and the statuses it writes may be stale. I think that is fine, because the next refresh corrects them. The loop's isCancelled check and the continue when the player is neither playing nor paused behave as before. The playlist is still read through the outer field in places, and that needs a separate look.

The same loop exists in the other audio activities. Each of them reads activity.audioService repeatedly, so each gets the same single-read local. For a test, I would null out the activity's service field while the task is partway through a playlist whose current item matches. The task should finish without an exception, and the current item's status should still come from the captured service.